The data binding classes for our list items and activities use hard-coded integer ids for variables and observable fields: 2 for data, 1 for act, 0 for the whole-object change. If the generated id table gets renumbered, setVariable and the change callbacks quietly do nothing. They should stay correct whatever numbering the table uses.

Right now setVariable in ItemChildMessageBinding only accepts variableId 2. Its setter fires notifyPropertyChanged(2), and onChangeData only marks the view dirty when fieldId is 0. The comments describe those ids as fixed facts. They are really positions in the generated id table, and those positions shift whenever a variable or bindable property is added or renamed anywhere in the module. Once they shift, setVariable returns false for the real data id, and the item is never bound. I want to refer to the symbolic ids through the project's BR class instead, which needs a BR import. I won't redefine local constants, because that copies the same fragility. The same pattern is in several sibling bindings, so I'll update them all together. That includes field-specific branches such as num, nickname and work, plus the act variable in the activity bindings.

The comments that spell out "2" and "0" are now misleading, and I should probably reword them to name data and the whole-object id. A test should set the data variable through setVariable with BR.data and assert that it returns true and the view updates. It should also check that an unrelated id returns false. Finally, it should check that a whole-object change notification with BR._all marks the binding dirty, while another field id does not.